The view binders for the adapter view holders still import `ViewBinder`, `OnClickListener` and `Finder` from a local `binding` package rather than the ButterKnife internals the rest of the UI is moving to. Their unbinders also do nothing when unbind is called. I want these binders to use the ButterKnife binding types, with click handling guarded against rapid repeat taps, and unbinding that actually releases the bound holder.

Right now `AdapterStash$MyViewHolder$$ViewBinder` imports `ViewBinder`, `OnClickListener` and `Finder` from `binding`. It attaches anonymous `OnClickListener`s that override `doClick` and forward to `target.onClick`. Its `InnerUnbinder` only keeps the holder from its constructor and has no `unbind` of its own, so nothing ever clears that reference. I'm moving the imports to `butterknife.internal`. Because the anonymous classes override `doClick` rather than `onClick`, the natural replacement is `DebouncingOnClickListener`, which fits that shape and also drops rapid repeat taps. The sibling binders for the fragments, the game adapters and `DockLayout` are getting the same switch, so the app ends up on one set of binding types.

For `unbind` I'm keeping it minimal: set `holder` to null. The footer holder binder gets the same treatment. The fragment binders go further, nulling fields, detaching listeners and throwing `IllegalStateException` on a second call. I'm deliberately not doing that here, because I only want this unbinder to release the holder and I'd rather not add a double-unbind failure for recycled view holders. The click listeners stay attached to the views.

A test should check two things. First, that a click on `btn_load` or `item` still reaches `target.onClick`. Second, that after `unbind` the unbinder no longer references the holder, and a second call doesn't throw.